Saving a coloring shows the "saved" toast even when the picture was not stored, so the user is told it worked when it did not. The toast should appear only after a successful save. The bitmap handling is also off: the edge pixels are never whitened or filled, and fills probably land one pixel away from where they should. Light pixels are also whitened wrongly: a pixel with high red but low green or blue counts as light. Every pixel should be handled at its own position, and an opaque pixel should turn white only when it is lighter than gray in every channel.

In `save`, the result of `MediaStore.Images.Media.insertImage` is thrown away and the toast is shown no matter what. That call returns null when the image cannot be stored, so I will show the `saved_message` toast only when the result is non-null. A failed save then stays silent rather than making a false claim. The test should make the content resolver's output stream fail on close, press save, and assert that no toast was shown. The existing success test already checks for one insert and the saved toast.

The whitening pass and the flood fill read and write pixels with `getPixels`/`setPixels` starting at x=1, y=1, with a region of width-1 by height-1 and a stride of width. As a result, pixel (1,1) ends up at index 0. The first row and column are never touched, and anything that indexes the array by plain x and y is probably shifted by one pixel. The fix is to read and write the full region from (0,0) with the real width and height, and to do it the same way in all four places so the read and the write stay in step.

The whitening test `clr > gray` compares packed ARGB values as signed ints. For opaque colours that orders them by red first, so a strong red with little green and blue passes as lighter than gray. I will keep the behaviour that non-negative values (alpha high bit clear) always turn white. For the rest, a pixel turns white only if it is fully opaque and its red, green and blue are each greater than gray's. Partly transparent pixels with the alpha high bit set stay as they are; the old comparison probably left them alone too, since gray is presumably opaque. A per-channel comparison follows what "lighter than gray" means, where a brightness sum would still let a single channel decide.